Several list fragments (NewFragment, VipFragment, ActiveFragment, HotFragment, DynamicBaseFragment and probably others) name their RecyclerView adapter property `mAdaper`, a misspelling of `mAdapter`. The typo is public because the property is a plain `var`. It makes the code harder to search and invites new code to copy the wrong spelling. I want the property spelled `mAdapter` consistently across these fragments. Behaviour must not change: the same adapter is created, attached and refreshed exactly as before.

In NewFragment, `mAdaper` is a nullable `BaseRcAdapter<Userbean, BaseRcViewHolder>` that stays null until `initView_yq` assigns an anonymous adapter inflating `R.layout.item_home_new`. It is then attached to the RecyclerView. In the response handler, page 1 calls `refreshData` and later pages call `loadMoreData`, both through safe calls. The only problem is the spelling. The type, nullability, creation order and paging logic are all fine, so the fix is a pure rename.

I considered adding a correctly spelled alias and leaving `mAdaper` deprecated. These fragments are app-internal, though, so a clean rename across every use site is simpler and doesn't leave two names for one thing. The rename has to cover every fragment that declares or reads `mAdaper`. That includes VipFragment, ActiveFragment and HotFragment. It also includes DynamicBaseFragment, which reads the field in `onActivityResult`, in the like handler and in the delete handler. Because DynamicBaseFragment is `open`, subclasses that reference `mAdaper` will break at compile time. I need to search the whole project, layouts and Java callers included, rather than trust the files I've already touched. HotFragment assigns `mAdaper` but its declaration isn't in the part I've looked at, so I'll check whether it is declared in HotFragment itself or inherited.

The compiler is the main guard here. Any leftover reference to the old name fails the build, so a successful build plus a project-wide search for `mAdaper` returning nothing is the real check. Beyond that, a quick smoke test should confirm that each list still loads page 1, appends on load-more, and in the dynamic list updates or removes items after edit, like and delete.